The haptic helper's API names are inconsistent and unclear. Callers use vibratePattern for every vibration, even a single pulse, and a vaguely named isHapticEnabled to check the setting. The helper should expose clearer, consistent names so call sites read naturally and intent is obvious.

Each HapticType entry (ACTION_START, ACTION_SUCCESS, ACTION_FAIL) passes a long array to HapticUtils.vibratePattern. ACTION_FAIL passes a single-element array of 8, so "Pattern" is misleading for it. HapticFeedbackController.create builds its enabled check from HapticUtils.isHapticEnabled(contentResolver), which doesn't say that it reads the haptic feedback setting. I'm renaming these to HapticUtils.vibrate and HapticUtils.isHapticFeedbackEnabled. I'm not adding overloads or keeping the old names as aliases, because two names for one thing is the confusion I'm removing.

This is a pure rename. Every pattern array passed in stays exactly the same, and so does the hapticAllowed flag on each entry. HapticUtils itself has to change to match, and I still need to search the project for any other callers of the old names. A test should confirm that each HapticType still hands the same timing array to the vibrator, and that the controller's enabled check still reflects the content resolver setting.